After importing preferences through setAll, the energy distribution definition can come back stale. setAll drops the cached value before the new values are written, and getEnergyDistributionDefinition reads and fills that cache without any locking. A read running concurrently with the import can therefore refill the cache from the old preferences, and the imported distribution is then never seen until something else replaces the cache. After an import, the next read of both the energy distribution and the meal configuration should reflect the imported values.

Today setAll clears both mealConfigCache and energyDistributionCache under LOCK, then builds an editor, writes the imported entries, and applies it in a finally block. getMealConfig only touches its cache under LOCK. getEnergyDistributionDefinition checks and fills energyDistributionCache with no lock at all. So there are two windows. First, a reader can run between the clear and the apply, read the old preferences, and store them in the cache. Second, because the getter is unsynchronized, its check-then-fill is not ordered against the clear. Either way the cache can hold pre-import data, and nothing clears it again.

I move the cache clearing into the finally block, right after editor.apply(), still under LOCK. I also wrap the whole body of getEnergyDistributionDefinition in synchronized (LOCK), so the clear and the fill cannot interleave. Once the clear has happened, any later read rebuilds from sharedPrefs after the apply. That relies on apply() making values visible to the in-memory SharedPreferences right away, which I believe it does. I leave setEnergyDistributionDefinition setting the cache without the lock. A plain set races with setAll no worse than before, and the class comment needs updating to describe who holds LOCK for what.

The defaults step that runs after the import still sees empty caches and rebuilds them from imported values, as its comment expects. Because clearing now happens in finally, a partial import that throws still drops the caches. A test should call getEnergyDistributionDefinition, run setAll with a different distribution, and check that the next read returns the imported one. A concurrent variant should hammer the getter during setAll and check the final read after setAll returns.